On the head-office sales figures screen, picking "All" in one filter spinner (state, city, model, variant or dealer) clears that filter only for the query it fires right away. The next time any other spinner changes, the query quietly brings back the code of the "All" entry as a real filter. City and variant lookups triggered from state and model also get that code. So the counts shown no longer match what the user chose. Once a filter is set to "All", it should stay unfiltered for every later query and lookup until the user picks a specific value.

Each spinner listener first stores the selected entry's code in its field: mStateCode, mCityCode, mModelCode, mVariantCode or mDealerCode. It then checks whether the display name equals "All", ignoring case. If it does, it calls presenter.getSalesCount with an empty string in that one argument. The field itself still holds whatever code sits at that position in the codes list. The comments even say so: the "All" handling applies to this query only. Every other listener passes the stored fields directly, so the "All" entry's code comes back as a filter as soon as the user touches a different spinner. The state listener goes on to request cities with mStateCode, and the model listener always calls presenter.getVariant with mModelCode, so both lookups also get the "All" entry's code instead of nothing.

The cause is that "All" is treated as a per-call special case and not as the filter's actual state. The simplest fix is to set the field to an empty string inside the "All" branch. Every later use then sees an empty code, with no need for each call site to know which spinners show "All". I could instead change the code lists so the "All" entry carries an empty code. But I don't control where those codes come from, and a check by name in each listener is already the pattern here, so clearing the field there keeps the change local. I keep the existing explicit empty argument in each "All" branch. It is now redundant but harmless and keeps the calls readable.

The comments have to change with the behaviour. Each one now describes the field being cleared and all later queries carrying no filter. The comment above getVariant should say mModelCode is empty for an "All" entry. Beyond the state listener's own sales query, the getCity call there and the getVariant call in the model listener now receive an empty code. I still need to check that the presenter and backend treat an empty state or model as "everything" rather than returning nothing or failing. Going by how getSalesCount already takes empty strings, that is probably fine, but the city and variant endpoints may differ.

Edge cases: the match is on the display name, so an entry called "all" in any case also clears the field. In the variant listener the name comes from the spinner item rather than the list, and the same rule holds there. Choosing a specific value after "All" stores the real code again, because the assignment from the codes list runs first on every selection. I also need to think about spinners that repopulate: when cities or variants reload, their listeners may fire again and reset the field, which is the intended behaviour.

A test should select "All" on one spinner, then change another, and assert that the second getSalesCount call gets an empty string for the first filter. Separately, selecting "All" for state should produce a getCity request with an empty state code. Selecting "All" for model should produce getVariant with an empty model code. Finally, after "All", picking a concrete entry should restore that entry's code in later queries.